The settings screen still sends its network calls through the old in-house HTTP client: loading the user's info, checking for an app update, uploading a new avatar, and downloading the update APK. Other screens in the app are being moved onto OkGo, so this screen is now the odd one out and keeps the old client alive as a dependency. Settings should make the same requests through OkGo. The endpoints, JSON bodies, download tag, header, parameter and callbacks must all behave as before, so that profile loading, update checks, avatar upload and APK download keep working.

Today the settings screen builds each of its three API calls (user info, update check, avatar upload) the same way. It asks `HttpClient.createRequest` for an `HttpRequest` on the shared app endpoint, sets the JSON body with `setJsonBody`, and casts to `HttpCallbackRequest` so it can call `execute` with a screen-specific callback. The APK download is different. It calls `HttpClient.download(downloadUrl)`, which hands back an `AbstractHttpRequest`. It tags that with `Integer.valueOf(1)`, casts it to `HttpPostRequest`, and adds one header and one parameter (the parameter with an empty boolean array). It then executes with `SettingsApkDownloadCallback`, which receives the download folder and file name.

The need is consistency. The sibling screens (free-sheet, life-coupon and search) are moving from their `HttpClient.post` / `HttpRequest` / `HttpCallbackRequest` trio to `OkGo.post`, `BodyRequest` and `PostRequest`. Settings should follow the same pattern so one networking stack serves the whole app. I will keep the existing shape of each call and the cast-then-execute idiom rather than restructure. That keeps the change mechanical and easy to compare with the other screens. `BodyRequest` is where `upJson` is available, and `PostRequest` carries `execute`, mirroring how the old base type carried the body setter and the subtype carried execution.

The download is the part that needs care. The old code went through a dedicated `download` entry and then cast to a POST request type. For OkGo I will use `OkGo.get(downloadUrl)` held as a base `Request`, set the tag with `tag`, and cast to `GetRequest`. Header and parameter calls map to `headers` and `params`, and I keep the same name/value pairs and the empty boolean array. The switch from a POST-named type to a GET request is intentional for a file fetch. I am assuming the server accepts a GET with `param1` as a query parameter, and that is worth confirming. The comments that warn about `ClassCastException` have to be reworded so they name `post`/`PostRequest` and `OkGo.get`/`GetRequest` instead of the old client.

The main risk is the callbacks. `SettingsUserInfoCallback`, `UpdateCheckCallback`, `UploadAvatarCallback` and `SettingsApkDownloadCallback` were written against the old client's callback interface. They probably need to become OkGo callbacks, with the download one likely a file-style callback that writes into `downloadDir`/`apkFileName`. I still need to check that they compile and deliver results on the same thread as before. Any code that cancels the download by the integer tag also needs a look, so that it goes through OkGo's cancel-by-tag. The delayed install handler message is unaffected by the switch.

A test should pin down the following. Each of the three API calls posts exactly the same JSON body as before to the app endpoint and reaches its callback. The download request targets `downloadUrl` with tag 1, carries `header1`/`headerValue1` and `param1`/`paramValue1`, and leaves the APK at the expected folder and file name so `installApk` can pick it up.